HomePagePresenter's onServiceError still takes the app's own ServiceError type, while the presenters around it now receive Volley's VolleyError. Its override should accept VolleyError like the rest, so the home page keeps compiling and keeps getting service error callbacks.

Today HomePagePresenter imports ServiceError from the error package and overrides onServiceError(Screen, InterfaceId, ServiceError, Object). The presenters alongside it, such as FixedChargeSuccessPresenter, AlertSettingsRequests, UpdatePhoneNumberPresenter and CouponGuestBuyPresenter, are moving to com.android.volley.VolleyError in that parameter. So the base callback probably now declares VolleyError. If that is so, this @Override no longer matches, and the class either fails to compile or stops receiving error callbacks.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body keeps its current routing: INTERFACE_391 failures go to HomeErrorHandler and never show the generic dialog, and errors for any id are dropped when no view is attached. Wrapping the VolleyError back into a ServiceError would add a conversion for no gain. I still need to check that HomeErrorHandler, and any ErrorDialogHandler call in the body, accept a VolleyError. A test should feed a VolleyError for INTERFACE_391 and for another id, with and without a view attached, and assert where each one goes.